The window classes contain dead code. In declarerGlobale, the length of the passed objects array is read into a local and never used. In init, the project singleton is copied into a local that nothing reads. Remove this noise so the lifecycle methods show only what they actually do.

In the Beat Maker RAP Console window, declarerGlobale calls super, then checks objets for null and stores objets.length in a local that is never read. After that it allocates vWD_gbIs_playing_music as a fresh WDBooleen. init calls super, then assigns GWDPBeat_Maker_RAP.ms_Project to a local ms_Project that nothing uses. The volume call right after it reaches vWD_gnValeur_volume statically. Neither local has any effect. Reading ms_Project and the array length does nothing useful, so removing them changes no behaviour. The null check only guarded the length read, so it can go too.

The Options and A propos windows have the same empty length block. I'll clean those in the same pass, and in A propos I'll fix the comment that describes the length read. The super calls, the boolean allocation and the volumeModifie call stay as they are. A smoke test should confirm that the console window still initialises, applies the volume and starts with an allocated playing flag.